Every Robolectric screen test that talks to the stubbed back end carries its own private copy of the same wait-for-condition helper. Fixing or tuning that wait means editing every copy. I want one shared helper that all these tests use, with each test keeping its current behaviour.

FingerprintUnlockTest defines a private waitFor that polls a condition for up to 10_000 ms. Each round it sleeps 10 ms and idles the main looper through ShadowLooper, because BackendServer answers on its own thread and the activity takes the answer on the main one. The same body sits in VehicleSetupTest, NomiMomentTest, KeyManagerTest, RemoteSummonTest and others. VehicleJobsTest differs only in calling ShadowLooper with its full package name. I will move it into one top-level function in package com.calrario, keeping the exact loop and timeout, so no test changes timing.

I am choosing a plain top-level function over a base test class. These classes already carry their own @Before/@After hooks and runner annotations, and an import is the smallest edit. In each test I delete the private copy and import com.calrario.waitFor. Where ShadowLooper was only used by the helper, as here, its import goes too. Other files need a check for remaining ShadowLooper uses before dropping their import. The test suites running green as before is the check.